The level tests walk the first level twice. One test plays on foot, shoots the guard and reaches the exit. A second test replays the same guard shooting and ammunition pickup just to set up a death and a retry. That duplicated setup makes the suite slower, and the two copies can quietly drift apart. I want a single run through the level that covers the lot. It should die in front of the shooting guard, retry, check that the level and the run's counters are restored, and then carry on to the exit. That also shows the level is still playable after a retry.

Today `onFoot` plays level 0. It walks and checks `player.x`, puts the guard down with shots until `GameCanvas.comboCount` becomes 1, and confirms the 0x80000 flag on `GameObject.levelCache[3]`. It then places the player at 34, presses right and waits for screens 38 and then 31. `deathBringsThePanelAndRetryStartsTheLevelOver` calls `play(0)` again and shoots the guard again from `place(16)`. It uses `place(5)` to pick up the ammunition and asserts the flag on both cache entries 3 and 10. Only after all that does it reach the part it exists for: death at column 32 and retry with SOFT2. Almost half of that test repeats what `onFoot` has already done.

My plan is to fold the death and retry into `onFoot`, renamed `onFootAndRetry`. The death goes right after the combo is confirmed and before the move to 34. The alternative is to keep two tests and pull the setup into a helper. That would still play the opening twice, and it would never show that the level can be finished after a retry. In the merged test, the `place(34)` and exit checks run on a level that has just been restarted. That makes the final screen assertions a stronger check on retry than before, at no extra cost.

The death block stays as it was. It sets `player.attributes[21]` and `[22]` to 3, places the player at 32 with `health` 10, and steps frames until `dialogPhase2` turns nonzero or 80 frames pass. It then asserts `player.state` is 2 and presses SOFT2. The separate assertion that `dialogPhase2` equals exactly 1 is dropped. The loop condition plus the state check covers the panel appearing, and the SOFT2 result is what matters. After the retry the test must still pin these values. `screenId` is back to 16 and `dialogPhase2` is 0. `penalty` is 1 and `health` is 100. `player.x` is at `2 * 16 + 8 << 8`, and cache entries 3 and 10 are non-null again. `totalCombos` is 2, and the sum of `comboCount`, `correctAnswers` and the two attributes is 0.

One edge case needs care. The merged test no longer visits `place(5)`, so it never makes sure entry 10 was flagged before the death. The non-null check on `levelCache[10]` after the retry therefore proves less about restoration for that entry than it did. Entry 3 is still checked both before and after. The `totalCombos` of 2 carries over unchanged. I should confirm it still holds when the combo comes from `onFoot`'s own shooting loop and the following 20 frames. I also need to check that the exit sequence after `place(34)` still reaches 38 within its 20-iteration bound on the restarted level.